The type that carries a free-text comment, with its event, person, question and text, is still called CommentSource. The name suggests source text rather than comment data, and that confuses anyone reading the import, rating and comment-editing code. Its users should refer to it under a name that says it holds a comment's data.

ImportRecord declares its text answers as CommentSource in three places: the parameter of addTextAnswer, and two local variables where an ImportedItem's answer field is read. One lookup matches on person. The other matches on person number and question id and returns the text. None of this logic needs to change. Only the declared type gets the new name, CommentData, so the fields still used here (event, person, question, text) have to keep their names on the renamed type.

I'm doing a plain rename across all users rather than adding an alias or a subclass, because a leftover alias would keep the misleading name in circulation. Every reference has to move together so the build stays consistent. That includes ImportedItem's field, its constructor and its class comment, CommentEditPanel's public field, and the cast in Rating's comment loop. I still need to check the other places that construct the type. The rename should not change behaviour, so the existing import and rating tests passing unchanged is what should confirm it.